Pop views, the queued overlay prompts, keep showing on top of the feed when it stops or when a live room becomes the current item. The feed needs a way to hide the pop view that is showing and hold queued ones while a live room is current, then let them show again once a video is current.

PopViewDispatcher implements only PopViewManager. It queues items through PopViewQueue.enqueue, and its resume() calls PopViewQueue.resume(). Nothing tells the queue about the feed's state, so a pop view can show over a live room or after the feed has stopped. I plan to have the same dispatcher also implement a feed-facing PopViewService. hideAll() and onLiveShow() will both call PopViewQueue.stop(), and onVideoShow() will call PopViewQueue.resume(). I am reusing the queue's existing stop/resume rather than adding a second flag, so there is one pause state. The catch is that feed signals and PopViewManager.resume() now share it, and a resume from either side can undo a stop from the other. That needs a look.

PopServiceInit has to register a single dispatcher instance under both interfaces. PluginServiceLocator has to route PopViewService lookups to PopServiceInit.init() as well. A test should check three things: onLiveShow keeps an enqueued view hidden, onVideoShow lets it show, and hideAll removes the view currently showing while queued ones stay.